The AED creation and signing tests no longer match how the signing worker now sends a signature and records receipt #2. The worker builds the upload from the signature content it is handed, which must be Base64, so the test's plain "signature" text is not a valid input. Receipt #2 now gets a generated id, so a fixed id like "aed-3-receipt2" cannot be expected. The tests should check what actually matters: the sender's receipt made on the device is approved, and a newly created AED records who created it.

Today the signing worker test keeps a Base64 signature through ExciseDocumentsRepository.keepSigned, but it hands the worker the raw text "signature" as INPUT_DATA_CONTENT. That worked while the upload decoded the stored signed XML. Now the send goes through SendAedUseCase, whose request carries the content, and KepDataMapper Base64-decodes that content into the signedP7SFile part. Plain text is not valid Base64, so decoding it would probably fail. I will encode the signature once into a local value and pass it to both keepSigned and the worker input. Then the stored signature and the uploaded one are the same, and the test still means what it did before.

The signed-by-sender check asserts receipt2.id == "aed-3-receipt2". ExciseReceiptUseCase now builds an ExciseDocumentReceipt with IdGenerator.newId() and sets isApproved from the validity flag. So the id is no longer something the test can predict, and asserting on it would tie the test to the generator. What the behaviour promises is that the sender's receipt #2, made on the device, is kept as valid. I will assert isApproved is true and leave a short comment naming ExciseReceiptUseCase. The other checks stay as they are: the status pair (2, "Підписаний відправником"), senderOfflineSignedAt being set, and the stored signature's party being SENDER.

On the creation path I will add a check that the created AED's createdBy is "Олена Коваль". That name is probably the user the test environment signs in as, so I should check the fixture before relying on it. This pins down that creating an AED from the app records its author. The other creation checks stay: sender and recipient codes, and barcodes.

The edge case I need to keep in mind is an invalid receipt. ExciseReceiptUseCase resets the status to DRAFT in that case, so a later test for a refused signature could assert isApproved false together with that reset. For this change, the tests should pin down three things: Base64 content reaches the upload, the sender's receipt #2 is approved, and the creator is recorded.